On Android 12 and later, tapping a Firebase push notification opens the page of an earlier message instead of the one just tapped. Each notification should open its own message's page, as it already does on older Android versions.

FirebaseMsgService builds a broadcast intent carrying the message's "path" and wraps it in PendingIntent.getBroadcast with request code 100. Because the request code and action stay the same, every message maps to one shared PendingIntent. Below Android 12 the flags are FLAG_UPDATE_CURRENT, so each new message replaces the stored extras. From S onward the flags are FLAG_IMMUTABLE alone. Without the update flag, the system probably hands back the existing PendingIntent with its original extras, so the second notification still carries the first message's path. The comment claims the extras are replaced, but that only holds on the older branch.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. Giving each message its own request code would also work, but it would break the single shared intent the comment describes. The comment needs rewording so it names the flag that does the replacing. A test should post two messages with different paths, tap the notification after each one, and check that each tap opens its own page.